Saving a multidimensional model in a business domain is refused as a duplicate dimension-and-view reference when the clash comes from dimensions the model inherits from the business domain. Only dimensions the model itself references should count toward that rule, so inherited ones must stop blocking saves.

Today checkMuitlBizModelData loads every row of refEntity with fields bizmodel, dimension and dimviews.view. It filters them by bizmodel.businessdomainid, by dimension and by model. If any loaded row has a view in viewSet, it reports a conflict. The trouble is that rows a model gets by inheriting a dimension from the business domain are loaded too, and those rows carry a non-zero sourcedim. Every model in the domain inherits the same dimension and view, so they all look like they claim them and the check fires by mistake.

The smallest fix is to also require sourcedim equal to 0L in the query, so only rows the model added itself are compared. That is simpler than filtering in the loop. I am assuming directly added rows store 0 rather than null; that still needs a look. I also update the method's comment. A test should show that two models inheriting a domain dimension both save. It should also show that a second model directly referencing the same dimension and view is still refused.